When the results list is scrolled, rows show the wrong categories. Android hands a row back for reuse once it scrolls off screen. The results adapter only fills in a category's name, description and starter table when it builds a brand-new row. A reused row keeps whatever category it first displayed, so the list repeats or mixes up categories once there are more categories than fit on screen. Every row should show the category at its own position, with only that category's header and starters, however the list is scrolled.

Right now getView in ResultCategoryListAdapter does everything inside the branch that inflates a fresh view. That branch creates the ViewHolder, looks up the label views, sets the name and "(description)" text, and adds a header row plus one row per starter to result_table. When convertView is non-null, nothing runs at all. Even holder is never read from the tag. The recycled view is returned exactly as it was. That is the whole bug: binding is tied to inflation instead of happening on every call.

The fix is to split the method. The inflate branch only creates the holder and finds the views. A new else branch pulls the holder back out with getTag. After both branches, the binding code runs unconditionally. It fetches the category with getItem(i), sets the two labels, and builds the table. The table needs particular care. Building it adds rows through addView, so a reused table would pile the new header and starters under the old ones. I therefore call removeAllViews on the recycled table before rebuilding. That way the header is again the first row, and an empty starter list again leaves only the header. I prefer this over keeping and updating existing TableRows in place, because starter counts differ between categories, and a full rebuild is simpler.

The same flaw probably exists in the sibling adapters, and they need the same reshaping. Those are the grid category, grid run, grid starter, ticker and sponsor adapters. Wherever a field is hidden with GONE when it is null, the non-null branch must also set VISIBLE again. Otherwise a view hidden for one item stays hidden for the next. A test should bind one category, then call getView with that returned view for a different category. It should check that the labels changed and that the table holds exactly one header plus that category's starters.